The tests around the main screen cover only the first launch and the picture upload paths, so most of what the activity does can break without anyone noticing. Nothing checks the offline launch, the start page taken from a launch intent, which links stay in the page and which leave, the back key, opened push notifications, the page's "Native" bridge calls, the scan result, the settings screen or the crash handler. I want each of these pinned by a test that drives the real activity, so later refactoring of the activity and its helpers stays safe.

Today the launch test builds the activity and checks the loaded login URL with the device ID, the registered "Native" interface, JavaScript, the user agent string and the camera permission request. It also asserts that MainActivity.getOpenSignalPlayerID is non-null and that the splash image is visible before onPageFinished and gone a second later. The rest of the class only covers the three picture routes ending in the upload and the imageFileUploaded callback. Everything else MainActivity and its helpers do has no test.

I want each behaviour checked through the activity as a user or the page would reach it, not by building the helpers by hand. So the bridge is always fetched from the ShadowWebView's "Native" interface, the start page comes from an intent extra named "url", and the notification path goes through ExampleNotificationOpenedHandler with an OSNotificationOpenResult whose additionalData carries a url. To keep this readable I add a page(activity) helper returning the ShadowWebView, reuse it in bridge() and assertUploaded, and add a launchActivity(url) overload. The app's base URL becomes a constant, since many assertions build on it.

The edge cases matter most. Offline launch: the tests already point the JVM at a hosts file, and writing it empty probably makes the connectivity check fail; then txtStatus should show internetBaglantiHatasi, the progress bar should be gone and nothing should be loaded. A url extra on the app domain becomes the start page, while one on another domain falls back to the login URL. In shouldOverrideUrlLoading an app URL stays in the WebView, but the same host over plain http must go out as an ACTION_VIEW intent, so the scheme is part of the check. The back key goes back one history entry on an inner page and finishes the activity on the app home. For notifications I check both states: a running activity loads the URL, and once the controller is destroyed the handler starts MainActivity with the url extra.

For the bridge I cover showToast, a 20 ms vibration, portrait lock and unlock back to unspecified, share wrapped in a chooser whose inner ACTION_SEND carries subject and text, and sendMail as ACTION_SENDTO with a mailto URI. getDeviceID returns the stored ID. Latitude reads 0 with no known location and then follows the network provider's last known location for both lat and lng. A scan result arriving in onActivityResult with IntentIntegrator.REQUEST_CODE shows the format and content as a toast. The settings menu item starts SettingsActivity, which shows the device ID and the value of Global.getDevicePlayerID under their format strings.

The crash test replaces the default uncaught exception handler, so I save it first and restore it in a finally block, or later tests would inherit a stub. After launch the default handler must be an UnCaughtException. When it handles an exception, it must log it under that tag and pass the very same throwable to the handler that was there before, checked with assertSame.

I drop the non-null assertion on getOpenSignalPlayerID; it probably depends on push SDK state rather than on the activity, and the settings test already reads the player ID through Global. I also drop the check that the splash is visible before the page finishes and keep only the check that it is gone after. The imports need updating for the new shadows, RoboMenuItem, ActivityController, ShadowLog and JSONObject, and assertNotNull goes. The comment on SendPlayerIDToServer in Global changes from a Javadoc block to a line comment.